ShowAddressMapActivity carries misspelled private names: the POI category field is spelled POI_FALG, the helper that builds the start and end plan nodes is setKMPlaneNode, and the method that updates the distance/title text is setHeadTitel with a parameter titel. These names make the code harder to read and search, and they misdescribe what they refer to (the nodes are MKPlanNode objects). The names should be spelled correctly, in line with similar cleanups in the hotel screens, while the map screen behaves exactly as it does now.

This screen keeps a static int that records which POI category button was pressed last. The scenic, catering, shopping, entertainment and bank cases of onClick set it to 2, 1, 3, 4 and 5, and the POI result callback reads it to choose markerPoi, falling back to the plain dot otherwise. The field is spelled POI_FALG. Before the switch, onClick calls setKMPlaneNode, which creates stNode and enNode as MKPlanNode instances and sets stNode.pt from mStartPoint. The walking and driving route callbacks, and the POI callback when a hotel name is available, pass text to setHeadTitel, which posts to mHandler and sets mDistanceText from its argument titel.

None of this is broken at runtime; the issue is only the names. "FALG" is a transposition of FLAG, "KMPlane" reverses the MK prefix of the SDK type it builds and adds a stray "e", and "Titel" is a misspelling of title. Anyone searching for POI_FLAG or setHeadTitle finds nothing, and setKMPlaneNode points a reader at a type that does not exist. The other hotel activities are getting the same treatment for mListActivty, noResultLaout, downHotelImgae and similar names, so this file should match.

I am going with a plain rename: POI_FALG to POI_FLAG, setKMPlaneNode to setMKPlanNode so it echoes MKPlanNode, and setHeadTitel(titel) to setHeadTitle(title). I am not taking the chance to restructure anything. The per-category branches in the POI callback loop over res.getAllPoi() and assign the same drawable on every pass, and the static flag is shared and can be overwritten by a later tap before an earlier result comes back, as the existing comment says. Reworking either would change behaviour or at least need its own review, so a spelling fix is not the place for it. The value comment on the field, listing 0 through 5, stays as it is.

All three identifiers are private, so every reference should be inside this class: the declaration and the five assignments in onClick, the five comparisons in the POI callback, the single call to the plan-node helper, and the three calls to the title setter from the walking, POI and driving callbacks, plus the parameter use inside the Runnable. A missed use would fail to compile, which is a convenient check. I will still search the project for the old spellings in case some layout, string or comment mentions them by name, which is probably not the case. String literals such as the Chinese distance text and the Umeng event names must be left untouched.

The only small subtlety is the anonymous Runnable inside setHeadTitle: it reads the parameter, which stays final, so the renamed parameter remains capturable. Renaming the static field has no effect on its default value of 0 or on the order of assignment versus the later callback read.

For checking, compiling the class is the main guard. Beyond that, a test or manual pass should pin down that each category button still produces its own marker icon (catering_pic, scenic_pic, shopping_pic, enter_pic, bank_pic) and an unknown flag still yields the dot, that the walking and driving results still show the distance in kilometres in mDistanceText, and that a POI result with a non-empty hotel name still sets that name as the title.